The networking layer is reached in several different ways: through ApiClient.ApiFactory.createService, ApiClient.ApiFactory.create, ApiClient.createService, ApiClient.getApiClient and ApiClient.ApiFactory.apiService(). DataCallback is also subclassed in some places and implemented as an interface in others. This makes presenters inconsistent and harder to maintain. I want every caller, including the QR-code group presenter, to use one API entry point for authenticated and unauthenticated services and for JSON request bodies. Request behaviour must stay unchanged.

QrCodePresenter builds its service with ApiClient.ApiFactory.createService(tokenManager) and wraps the update payload with ApiClient.ApiFactory.createRequestBody(req). It passes each request an anonymous DataCallback created with a constructor call, as if DataCallback were an abstract class. Other presenters use other routes to the same thing, and CarTypePresenter already treats DataCallback as an interface. Having so many factories is the real problem. I am consolidating on ApiService, with createServiceWithToken for calls that need a token, createService for the anonymous WeChat token exchange, and toJsonBody for request bodies. DataCallback becomes a plain interface, so every anonymous object drops the parentheses. I could keep ApiClient and add aliases, but that would keep both styles alive. A single call site per concern is the point of this change.

In this file only the plumbing changes. fetchGroup, updateGroup and fetchMembers should still call getImGroup, updateImGroup and abortImGroup with the same id, keep their type numbers 0, 1 and 2, and keep their onSuccess and onError bodies. Because DataCallback becomes an interface, I need to check that the nullable and non-null result parameters in these overrides still match its declared signature. The other presenters and WXEntryActivity need the same migration, along with their imports. Any remaining ApiClient references need a search before ApiClient can go. A test should confirm that each method still reaches the same endpoint with the same type code. It should also confirm that toJsonBody serializes the request map the way createRequestBody did.